The app's layout-to-binding mapper does not work with the androidx data binding library. It is not a library mapper, returns and accepts types with unclear names, and never links a new binding to its root view, so the library cannot find a binding again from its view. The bindings should work as normal data bindings: each new binding can be found from its root view, starts with a full rebind pending, and uses the library's pending-binding and lifecycle-owner calls. A root tag naming another layout must still be refused with the same error.

Today DataBinderMapperImpl is a plain class. Its getDataBinder takes an Object component, checks that the root's tag equals "layout/<name>_0", and throws IllegalArgumentException otherwise. It builds the binding per layout id, returning null for unknown ids, and calls binding.w() before returning it. The types s5.j_2 and calls such as w() are unclear in meaning. Judging by the class comment, w() probably marks everything dirty. Nothing ties the binding to its root view, and because the class is not a DataBinderMapper, the library has no way to use it.

The bindings themselves are moving onto ViewDataBinding. ContactDetailsBindingBase and ViewAvatarBinding now extend it, and the tests use executePendingBindings, hasPendingBindings and setLifecycleOwner. So the mapper should extend DataBinderMapper and override getDataBinder with a DataBindingComponent and a ViewDataBinding result. The contactDetails helper then calls ViewDataBinding.mapBindings with the same 24 slots and the same INCLUDES and VIEWS_WITH_IDS. I keep the tag check and the null default as they are. After building a binding I call setRootTag(view) and then invalidateAll(). I tag the root first so that anything looking the binding up from its root finds it. invalidateAll replaces the unclear w() and states plainly that a full rebind is pending.

Extending DataBinderMapper also requires the other abstract members. Every layout here is bound to a single root view, so the overload taking a View array returns null. getLayoutId returns 0, which means no layout is known for the tag. convertBrIdToString returns null, which fits ContactDetailsBindingBase returning false from setVariable because no variable ids are known. How the library registers this mapper, and whether any other mapper list refers to it, still needs a look.

Tests should confirm that a wrong root tag still throws IllegalArgumentException, for example when PageItemBinding.bind is given a mismatched view. They should also confirm that inflated bindings have all their fields filled, apart from LiveData fields. A third check: once a lifecycle owner is set, changing an observed MutableLiveData makes hasPendingBindings true, and the next executePendingBindings clears it. It is probably also worth checking that a binding can be found from its root view after mapping.